Several JavaFX-dependent test classes each carry their own copy of the same scaffolding. Each has a @BeforeAll that starts the toolkit and tolerates it already running, a polling wait-until-true helper, and a "let the FX thread catch up" helper. Some also carry their own code for running work on the FX thread, setting up a main window or closing windows. These copies are starting to drift, and every new integration test pastes them in again. The wanted outcome is one shared place for this test support, with the test classes using it instead of their private copies. Test behaviour stays the same.

Today ConnectInvitesTest starts the JavaFX toolkit in a static @BeforeAll. It calls Platform.startup, swallows the IllegalStateException when another class got there first, and sets implicit exit off. It also has two private helpers. await polls a BooleanSupplier up to 50 times with a 100 ms sleep, then drains the FX queue and asserts the condition. onJavaFxThread posts a runLater that completes a future and waits up to 10 seconds for it. PeerLinkTest, ProjectInviteExchangeTest and AudioSettingsTest hold near-identical copies, and some also have their own value-returning FX call, main-stage setup or window-closing code. That duplication is what I want gone.

The helper class TestMusician already lives in com.obletor.app.main, so I'm putting a shared TestFx class there too. It makes sure the toolkit is started, probably lazily on first use, so no test class needs a @BeforeAll any more. It offers await for polling conditions and settle for draining the FX queue, plus call and run for work that must happen on the FX thread. It also has givePrimaryStage and closeWindows for the settings tests. For this class, await becomes a static import from TestFx, and onJavaFxThread() becomes TestFx.settle(). The private helpers, the @BeforeAll and the imports they used (BooleanSupplier, Platform, BeforeAll) go away. CompletableFuture and TimeUnit stay imported because the test body still uses them.

I could have made an abstract base test class that does the startup in @BeforeAll, which the existing pattern suggests. But these classes already extend nothing, and a static utility stays composable across the musician, peer and UI tests without forcing a hierarchy. The starting guard still has to tolerate another class, or another path, having started the toolkit. Implicit exit also still has to be off, so closing windows in AudioSettingsTest doesn't shut the toolkit down.

The shared await must keep the same semantics: poll, then settle, then assert, so tests that relied on FX-side updates landing before the check stay stable. The best check is that the migrated tests keep passing unchanged. That covers the connections being empty after fetching from the server, and the invite round-trips landing in connectRequests.